Registering several content views with the loading indicator only works when each has its own id. Views that share an id, or have none, overwrite each other, so only the last one is hidden or shown when the state changes. Every registered view should be toggled, and registering the same view twice should not duplicate it.

Right now addHookContentView stores each view in mHookViewList under rootView.getId(). Two views with the same id collide on one key, and so do all views with no id, since they share the same default id. Each put replaces the earlier view, and whatever walks the list to toggle visibility only ever sees the last one. The existing comment even admits this. The key was never meaningful; the map is only a container.

I'll key entries by insertion order: zero when empty, otherwise one past the last key. The last key is the largest because these are keys in a sparse-array-style map, which keeps its keys in order. Before inserting, I check indexOfValue for the same instance, which compares by identity, so re-adding a view is a no-op. I considered keeping id keys and disambiguating on clash, but that is more fragile than a counter.

The same method exists in other copies of this class and needs the same fix. A test should add two views without ids and check that both toggle, and check that adding one view twice stores it once.